The RecyclerView adapters built on BaseRecyAdapter have drifted apart. Each one overrides differently named create and bind hooks, uses its own names for the context, data list and click listener, and calls the image loader through a different method. SelectCountryAdapter should follow the same base-class contract as the others, so the adapters compile against one API and stay consistent to maintain.

SelectCountryAdapter inflates item_select_country from mContext, binds in onBindItem, loads the flag through ImageLoader.Holder.INSTANCE.strategy.loadWithOptions, and on click reports mDataList.indexOf(item) to mOnItemClickListener. Sibling adapters use onCreateItemHolder, onCreateHolder, bindData and onBindItem, and call loader.load, display and displayWithOptions. So the base class is being unified around onCreateItemViewHolder and onBindItemViewHolder, protected fields context, items and onItemClickListener, and a single loader.displayImage that takes optional ImageOptions. This adapter has to move with it, or it will probably stop compiling or stop being called. I take the names the other adapters are moving to rather than keeping the m-prefixed ones, because one contract is the goal.

The behaviour should stay the same. ImageOptions.DEFAULT is still passed. The click path still checks the listener for null and still calls SensorsDataAutoTrackHelper.trackViewOnClick. The position is still found by indexOf at click time, which matches by equals: a duplicate entry gives the first index, and an item no longer in the list gives -1. I keep that as it is and leave the comment in place. What I still need to look at is whether displayImage with DEFAULT gives the same result as loadWithOptions did. A test should check that binding sets the country name, that the flag load goes through displayImage, and that a tap reports the index from items.